In the "More" screen, the handler branch that runs after a successful head-image upload builds its own image-loading options and displays the parent's avatar by hand. It should reuse the screen's existing avatar display logic. That keeps the avatar looking the same on every refresh and avoids a second copy of the loader settings to maintain.

In resultType 0, the handler closes the progress dialog. It then builds a DisplayImageOptions inline: stub, empty and error drawables, memory and disc caching, a RoundedBitmapDisplayer with radius 5, and RGB_565. With those options it calls imageLoader.displayImage using mLoginInfo.getHead_icon_url() into parentsHeadImg. The fragment probably already has a showHead() method that renders the same avatar elsewhere. This branch duplicates that work with its own settings, so the two can drift apart in rounding, placeholders or caching.

I will replace the inline block with a call to showHead() and keep closeProgressDialog() and the break as they are. I still need to check that showHead() reads the updated URL from mLoginInfo and targets parentsHeadImg. If the old options were the only use of DisplayImageOptions, RoundedBitmapDisplayer or Bitmap, those imports may become unused. A test should confirm that after a successful upload the avatar refreshes from the new URL and looks the same as on initial load.